The two circle-measurement tests in MeasureJobsTest each spell out the same long setup: the same five instrument targets, a new standard job, two frame shots, opening the circle screen, and then a hand-written loop that taps the circle measure button and waits for the shot to finish. The copies make the tests hard to read and easy to let drift apart. The setup and the "take one circle shot" step should each be written once and reused, so that each test body shows only what makes it different. What the tests check must not change.

Right now circleCentreBecomesThePendingPoint and circleShotsAreKeptOverAVisitToDeviceSettings open with the same block. Each sets ts.targets to P1 (2,0,0), P2 (5,4,0.3) and three points around (3,1,0.2), creates a job with newStandardJob, calls shootAndApply twice, taps btn_measure_start and takes screen(). The only difference is the job name, "cir" or "cir2". Then each test takes circle shots by tapping btn_circlemeasure and waiting with idleUntil("circle shot", () -> !Constants.SurveyStart). The first test does this in a three-round loop and the second in a two-round loop, and the second test does it once more by hand after the instrument reconnects.

The fix is to pull these two shapes into private helpers. One takes the job name and returns the circle screen view. The other takes that view and does one tap-and-wait. This matches the existing shoot helper, which does the same for btn_measure, so I'll make the shot helper static like shoot. The screen helper can't be static because it uses the ts instance. I'll give it a short doc comment saying where the frame and circle points are. The test comments already spell out the expected centre, so I won't repeat the numbers elsewhere. I could have used a JUnit @Before, but these are only two of many tests in the class, the job names differ, and other tests don't want this setup. An explicit call keeps each test readable on its own.

One edge case needs care in the reconnect test. After the device-settings visit, the first tap on btn_circlemeasure is not a shot. It is what makes the app reconnect, and the wait that follows is for ConnectedDevice, pDlg == null and the laser state, not for SurveyStart. That tap has to stay a plain tap with its own idleUntil. Only the tap that comes after it is a real circle shot and goes through the helper. Folding both taps into the helper would wait on the wrong condition and change what the test exercises.

In the first test the local s was declared early and reassigned after btn_circlecomplete. With the setup moved out, s is only needed from that point on, so it becomes a fresh declaration there. Everything after that stays as it is: the assertShown for "140.0", "-20.0", "20.0" and the tap on btn_coord_set. The same kind of cleanup is going on in FileJobsTest for the download tests, so this fits the direction of the suite.

The tests themselves are the check. Both must still pass, with the adapter count of 3 on lv_pointlist in the first test and the centre (140,-20,20) shown after completion in both. If either fails after the refactor, the extraction has changed the order of taps or waits, most likely around the reconnect tap.